Across the plugin framework, several identifiers are misspelled or follow the wrong naming style. In this file, getResourceId's parameters are called s and s2, and the inner launcher class starts with a lowercase letter. These names make the code harder to read and search. We want consistent, correctly spelled names everywhere, with no change in behaviour.

In PluginContextImpl, getResourceId(String s, String s2) passes its arguments to getIdentifier in name-then-type order, using the host package name. The meaning of the parameters lives only in a comment. I'll rename them to resourceName and type so the comment that explains them is no longer needed. The comment about the host package and the 0 result stays. The private inner class launcherImpl breaks Java class naming, so it becomes LauncherImpl. Both places that refer to it change with it: the lazy construction in getLauncher and the synchronized (…class) lock in showInHome. The lock is still one class object shared by every context, so the locking behaviour stays the same.

This belongs to a wider cleanup that also fixes SingletionHolder, packgeName, getPluignState, notiflyPluginDisableChanged, ATTRIBUTE_ABAILITY_CLASS and FILE_EXCEPITON_LOG in other files. Renaming public members means every caller has to be updated together, and test references as well. No new tests are needed. A successful compile plus the existing tests should confirm that behaviour is unchanged.